The radial area and radial line series renderers name their local list of viewport-converted buckets with a misspelled word, "procesedBuckets". The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, and behavior must not change.

In the radial area implementation, the render path builds a list of float[4] entries, one per frame bucket. It fills each entry with values from _axes.getXValue and related calls, then passes the list to rasterizeArea. The local variable holding that list is spelled "procesedBuckets". The radial line implementation has the same misspelling. There it builds a similar list that feeds both renderRadialLine and getLineClipper. I want the two files to stay consistent, so I am fixing both together rather than just one.

This is a pure rename of a local variable, so nothing outside these methods depends on the old name. I still need to catch every use. That means the declaration, the add inside the loop, and each call argument, including the getLineClipper call that passes count - 1. If I miss one, the file will not compile. No new test is needed. Existing rendering tests, if there are any, should pass unchanged, and a clean compile is the real check.